The activities that build card lists reach the cards library through meaningless names. Classes are called a_2, b_2 and h, and methods are called t, r, l, O and a. Nobody can tell from reading them that these are a card, an array adapter, a thumbnail, a URL setter or a click listener. That makes the screens hard to maintain and easy to break. This activity should refer to the cardslib types and methods by their real, descriptive names. Its behaviour must stay exactly the same: the same thumbnails, the same default image, and the same click handling that opens the detail screen.

This activity currently builds its list from types imported out of e.a.a.a.a. It fills an ArrayList<a_2>, wraps it in a b_2 adapter bound to a CardListView, and makes each card with createCard. createCard creates a NewsCard and an h whose t receives the image URL, or whose r receives R.drawable.por_defecto when the image is the "no tiene imagen" sentinel. It attaches the h with l and sets a click callback via O with an a_2.a_3 whose a method starts CampanaPrevencionActivity. The CardListView itself is already imported from it.gmariotti.cardslib.library.view. So the card library in play is cardslib, and the cryptic names are most likely just opaque aliases for its internal classes. I can't see a reason to keep them.

I intend to import Card, CardArrayAdapter and CardThumbnail from it.gmariotti.cardslib.library.internal and rewrite each use in terms of them. The mapping follows from how each object is used. The list element and NewsCard's type become Card, and the adapter taking a context and the list becomes CardArrayAdapter. The thumbnail object becomes CardThumbnail with setUrlResource and setDrawableResource. Attaching it becomes addCardThumbnail, and the listener becomes setOnClickListener with Card.OnCardClickListener and its onClick(Card, View). I could wrap the odd names in local helpers instead, but that just adds a layer over an API that already has clear names. The sibling activities (CampanasAnimales, CategoriaActivity, NoticiasActivity) get the same treatment. NoticiasActivity also uses the header type g, which maps to CardHeader with setTitle, setOtherButtonVisible, setOtherButtonDrawable and setOtherButtonClickListener. NewsCard has to be a Card subclass for the assignment to compile, so I still need to check its superclass. I should also check any other code that still imports the e.a.a.a.a names.

The logic does not change. The sentinel comparison stays exact, the title-blank check still skips cards, and the intent still carries "nota" with the post JSON. The id_nota try/catch is untouched. Getting a mapping wrong would show up as a compile error or a mis-set thumbnail rather than as a subtle difference. The main risk is swapping setUrlResource and setDrawableResource, so I'll verify those two against the library's signatures. The onClick override must match the interface exactly, or the @Override will fail.

For verification, a build proves that the names resolve. A simple instrumentation or manual check should confirm the behaviour. Posts with an image show it, and sentinel posts show por_defecto. Tapping a card opens CampanaPrevencionActivity with a "nota" extra equal to the post JSON. Paging still appends cards to the same list.